Two faults in the reply composer. When text is selected by dragging backwards, picking an emoji mangles the reply instead of replacing the selection the way a forward selection does. The visibility icons are also swapped: "unlisted" shows a closed lock and "private" an open one. Users read that icon to judge who will see their reply, so it must be right.

In ComposeReplyScreen, onEmojiSelected splits the text at selection.start and selection.end. A TextRange keeps the direction of the gesture, so after a backward drag start is greater than end. The text before start and the text after end then overlap, and the selected span is repeated around the emoji instead of being replaced. Splitting at selection.min and selection.max gives the same result for either direction. The cursor should go to min plus the emoji's length, just after the inserted emoji, not to an offset based on start. With a collapsed cursor, min and max are equal, so plain insertion behaves as before.

The icon swap appears twice in this file, once in the reply screen's visibility button and once in ComposeBottomBar. "unlisted" should map to LockOpen, because it is still public and only kept off timelines, and "private" to Lock. EnhancedReplyDialog has the same mapping in its button and in the leading icons of its dropdown items, so it needs the same fix. A shared helper could prevent this drift, but swapping the two entries in place keeps the change small. A test should insert an emoji into a backward selection and check that the selection is replaced and the cursor lands after the emoji.